The FAQ list builds its feedback, footer and shadow rows through `g_2.a`, an unclear helper imported from the material datepicker package, only to inflate item layouts. The adapter should inflate these rows with the standard Android inflater so that it no longer leans on an unrelated library internal that could disappear or change.

In `onCreateViewHolder`, view types 2, 3 and 4 each call `g_2.a(parent, layoutRes, parent, false)` to get the item view for `FeedbackViewHolder`, `FaqFooterViewHolder` and `FaqShadowViewHolder`. The argument shape is inflater-like: a parent, then the layout, a root and an attach flag. It probably just inflates. Its name is unclear and its package is a datepicker one, so the adapter depends on something it has no business knowing about. I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` and keep `false` for attachToRoot, because RecyclerView attaches item views itself and passing the parent as root keeps the layout params correct. The feedback holder's setup, including its `findViewById` calls for `tvOpenRules` and `tvAgreement`, stays as it is. The unknown-type `error` branch also stays.

The same helper probably shows up elsewhere. `FaqHeaderViewHolder` needs the same swap, so I'll search the project for other uses of `g_2` too. The import changes from `g_2` to `android.view.LayoutInflater`. A test should create the adapter with each of view types 2, 3 and 4 and check that the item view comes from the expected layout, has layout params, and has no parent yet.